The component runtime no longer fits the rest of the package. The shared container base class and the per-component view that factories receive now work in terms of the package's value-supplier type, report configuration problems with the package's configuration exception, and give components a converter as their factory. The runtime still uses the old provider type, the old dependency exception and the old factory call, so its overrides no longer match. It should resolve and register components the same way as today, but speak the same types and report the same errors as its neighbours.

The runtime's behaviour stays the same. It takes a list of registrar suppliers and initial components and wraps each component's factory in a LazySupplier, so the factory runs only on the first get(). It fills providersByType for value components and setProviders for set components, and places a delegating placeholder for each deferred type that nothing provides. When a required non-set dependency has no provider, it throws with the message "Unsatisfied dependency for component %s: %s". getProvider returns null for an unknown type, and getDeferredProvider falls back to a shared empty-set supplier. Its provider maps, its registrar lists and the method signatures that carry suppliers are typed with Provider.

The trouble is that the class extends doubleScaleValue. Its abstract getProvider and getDeferredProvider now return ValueSupplier<T> and ValueSupplier<Set<T>>, so the runtime's Provider-returning overrides no longer override anything. The other pieces have moved as well. ComponentBuilder.getFactory hands back a Converter, so the runtime has to call convert rather than create. ComponentProvider throws ConfigException for an undeclared dependency, so an unsatisfied required dependency found here should be the same kind of error.

I could keep Provider internally and adapt only at the two public getters. That would mean wrapping or casting at the boundary, and it would leave Builder.addProviders and the constructor accepting a type the rest of the package no longer uses. Retyping every field, local and parameter to ValueSupplier is mechanical but consistent. EMPTY_PROVIDER stays a method reference to Collections::emptySet, which works as long as ValueSupplier is a single-method interface, as its use with lambdas elsewhere suggests. The null check in getProvider moves to the Preconditions class from the components library, which means one new import.

LazySupplier, LazySetSupplier and DelegatingProvider are used here as raw types. This is probably because they are no longer generic in their current form, so the casts in collectDeferredSetInits and getDeferredProvider become raw casts, and the empty-set fallback is returned through a raw ValueSupplier. setDelegate now hands the delegate over through provide and casts the actual supplier to ValueProvider<T>. I still need to confirm that every supplier that can reach that cast, which at least includes the LazySupplier instances from componentProviders, really is a ValueProvider. Otherwise deferred components will fail at run time rather than at compile time. The comment about a later provider meeting a DelegatingProvider placeholder also relies on a cast, and its behaviour should not change.

Outside this class, whatever builds the runtime and passes registrar suppliers to addProviders or to the constructor must now pass ValueSupplier collections. Any caller that catches DependencyException around registration should catch ConfigException instead. Those call sites still need a look. The remaining Provider and DependencyException types may then have no users left.

Tests should pin down the following behaviour:
- A factory runs lazily on the first get() and only once.
- getProvider returns null for an unregistered interface and rejects a null argument.
- getDeferredProvider returns an empty set for an unknown type.
- A missing required dependency raises ConfigException with the unsatisfied-dependency message naming the component and interface.
- Set components contribute to the set of each provided type, including ones added after initial setup through the deferred path.
- A deferred value component fills an existing placeholder, so a supplier obtained before registration later yields the real instance.

That last test is the one that exercises the ValueProvider cast.